Several helper methods used when building receipts carry misspelled names: the denomination getter for suggested change, the currency formatter, the order-mode display check, the time-zone getter, the payment-amount converter, and the device flags for item separators, change calculation and phone number display. The typos make the code harder to read and search, and easy to misuse when writing new calls. Please give these methods correctly spelled names throughout the project, with every caller and test still compiling. Receipts, stats output and payment amounts must not change in any way.

The receipt generator reads several device flags and utility helpers whose names are misspelled. These are `shoudBrakeOnItems`, `shoudCalculateChange` and `shouldShowPhonenNumberonReceipt` on DeviceDataDetails, and `getChangePriceDenomimation`, `addCurrenyToString` and `conDisplayOrderModeInReceipt` on ModelUtil. The local variable `changePriceDenomimation` in `printChangeprice` repeats one of the typos, and so does a comment near the basket items that mentions `shoudBrakeOnItems`. The logic itself is fine. The item dash line, the suggested-change calculation, the tender lines and the order-type label all behave correctly. The only problem is that the names read badly and invite misspelled calls.

I'm going to rename each method in place and update every caller in the same pass. I won't add correctly spelled methods alongside the old ones as deprecated delegates. These look like internal helpers, and keeping both spellings would leave two names for one behaviour with nothing to enforce the new one. A straight rename gives me compile errors at any call site I miss. The method bodies stay exactly as they are. `shouldBreakOnItems` still compares `new_line_addon` to "1", `shouldCalculateChange` still compares `change_calculator` to "1", and `shouldShowPhoneNumberOnReceipt` still checks `phone_no` against "ENABLED". The denomination getter still defaults to 20 when settings are null.

While I'm in ModelUtil I'll fix the other typos there too. `getCurrentTakeawayRegionTimZone` becomes `getCurrentTakeawayRegionTimeZone`, and its caller `getCurrentTakeawayTimeZone` needs updating. `covertPaymentFormat` becomes `convertPaymentFormat`. `convertDateFromServerToDisplayDate` assigns `DATE_FORMAT_SERVER` to a local only to pass it straight on, so I'll pass the constant directly. The call is the same either way.

Beyond the receipt generator, `addCurrenyToString` is called with a null settings argument in StatsViewModelGenerator and in NewStatsData. ReceiptRulesTest calls `covertPaymentFormat`. All of these need the new names. I should search the whole project for each old spelling, covering other receipt or printing classes and any reflection or string-based lookups. Those won't fail to compile, so they would break silently. I expect none, but it still needs a look. The comment in the basket-item block should also use the new flag name so it stays accurate.

I also need to respect a few edge cases while renaming. The two-argument `addCurrencyToString` must keep delegating to the three-argument overload with `false`. The change calculation must keep using the renamed local in all three places in its modulus expression. The guard must still stop a zero denomination from being used as a modulus. The order-type chain has to keep the same branch order, with the FOODHUB and BIGFOODIE portal checks ahead of the order-mode check. The collection-offline and waiting exclusions for suggested change must stay intact.

Since behaviour shouldn't move, the existing tests are the main check. The `convertPaymentFormat` test under a German default locale should still return 1235 for 12.341. It would also help to pin down the suggested change: a 13.50 total with a 20 denomination should give 6.50, and totals of exactly 20 or 40 should give none. The dash-line rule should print only one line after the basket when per-item breaks are on. If those receipts come out identical before and after, the rename is purely cosmetic.